In the sign-in flow activity, the Facebook login setup is done in more than one place. onCreate already creates the callback manager and the login launcher, yet the no-token path of the initial screen calls the setup again, guarded so it does nothing. Comments call this a no-op. Facebook login should be set up once, with no redundant calls or guards, and the comments should say so accurately.

Right now onCreate sets up loginManager and facebookLoginLauncher through setupFacebookLogin. When there is no stored auth token, showInitialFragment commits the story fragment and then calls setupFacebookLogin a second time. That call does nothing, because setupFacebookLogin returns early when facebookLoginLauncher is already non-null. Existing comments admit this. The comment in launchFacebookLogin also suggests the launcher can be null until setup runs, which is misleading given onCreate. The redundant call and the guard that exists only to neutralise it make the flow harder to read.

I'll drop the second call from showInitialFragment and remove the null-check guard from setupFacebookLogin, leaving it as plain setup that onCreate runs once. I'll also update the javadoc and the launchFacebookLogin comment to say the launcher comes from onCreate. One risk: without the guard, any remaining caller would create a new CallbackManager and register a second launcher. I still need to check that onCreate is really the only caller, and that it runs before any path that can reach launchFacebookLogin. A test should confirm that the Facebook login button works in both the no-token and token paths after a fresh start.